The UI tests each carry their own screen helpers, and they drive home in different ways. Some packages have their own Screen class, some use an object-style screen, and some need an extra flag to say which of two same-labelled buttons to tap. The tests should share one set of helpers with one way to reach a connected home screen. That keeps the tests short and alike, and new tests easy to write.

The premium buttons test uses the dialogs package's own Screen helpers. It reaches home through connectedHome().get(), and its premiumStartedBy helper takes a boolean "last" that picks between tapLast and tap. All three calls in animationAndButtonsOpenPremium pass false, so the flag never does anything here. The flag serves the case where "Unlimited VPN" can mean both the screen's button and the extra-time dialog's button. The extra-time dialog test is now moving to tapAfter, which anchors on "Need more time?" and then taps, so no caller in this file needs tapLast any more. I'll switch the static import to launcher.Screen, which the report and locations tests now use too. Home will come from connected(), and I'll drop the flag so premiumStartedBy takes only the home and the label.

The assertions stay the same. "Go premium" is the animation's button and must start PremiumActivity with isMonthly true. The two premium buttons on home must start PremiumActivity with no isMonthly extra at all. The test depends on launcher.Screen offering tap, connected and a close or reset between tests under AppRunner. That needs a check, since this test class has no teardown of its own. In this file, the unique labels on the plain home screen mean plain tap is enough.